The move main activity still builds its analytics labels through the old `LogInfo` helpers (`LogInfo.search` and `LogInfo.click`). The header views have already moved to the shared analytics2 event builders. Make the activity use the same builders for the search-button clicks and the cart icon click. Its events should then be labelled the same way as the headers, with no separate code path left to drift.

Right now `MoveMainActivity` has two search buttons, one on `headerView` and one on `stickyHeaderView`. Each builds its label with `LogInfo.search("home", "move")` and passes it to `analyticsManager.sendGaEvent`. The cart event passes `LogInfo.click("cart")` as the last argument to the click event handed to `clickModel.onClickWithLogInfo`. The header views are switching from the `AnalyticsEventBuilder` object to the top-level `buildIconEvent` and `buildSearchClickEvent` functions in `app.analytics2`. The activity is the one caller still on `LogInfo`, so the same action can be labelled differently depending on which screen fires it.

I'll import the two top-level functions and call them with the same arguments: "home"/"move" for search and "cart" for the icon. Then I'll drop the `logging.LogInfo` import. Using the top-level functions rather than `AnalyticsEventBuilder` matches what the headers use now. I still need to check that `LogInfo.search` and `buildSearchClickEvent` produce the same label format, and likewise for `click`. If they differ, the GA reports will show a label change that the analytics side needs to know about. A test should assert the exact label strings each button sends, covering both search buttons and the cart click.